If the origin/genre home screen closes any way other than the Back button, the next time it opens it shows nothing. It should load its list every time it is opened, however the previous screen was closed, so users are not left looking at an empty page.

Right now MBOriginGenreHomeActivity keeps isAlreadyLoad in its companion object, along with the views and all the screen state (mode, product type, genre fields, origin name). That state is shared by every instance and outlives each one. The flag is cleared only in onBackPressed. So if an instance finishes any other way, the next instance still sees isAlreadyLoad set, skips the load on resume, and its recycler stays empty. The intent handling also keeps whatever values the previous instance left whenever a string extra is missing or the mode int matches neither value. The companion-level lateinit views also hold on to old instances.

I could reset the flag in onDestroy or in onCreate. That fixes only the symptom and leaves the shared views and state behind. Instead I'll make the flag, the views and the screen state instance properties, and keep only the constants in the companion. Each new activity then starts from the defaults. The flag still does its job within one instance, so coming back from a detail screen does not refetch. The comments about kept values need updating too. A test should open the screen, wait for items, finish it without Back, open it again and wait for items.